On the account dashboard, tapping the "Find a store" row does not open the in-app store locator. It falls through to the generic action handling instead. That row should open the store finder screen directly.

There is a second problem in the primary line's options sheet, the one opened from the ⋮ on a line card. Its entries are built in a title/subtitle style that does not match the icon-and-label options sheet the dialog is meant to show. Those options should appear with their icons and still open the right screen, for example "Plans and services".

Today `actionFor` maps a few `ActionItemId`s to explicit `RunnableAction`s, such as contracts and device types. Everything else goes through `NavigationUtils.buildItem` using the item's `actionType` and `actionUri`. `FIND_STORE` has no explicit case, so it depends on whatever the backend puts in that row's action fields, and it probably does not reach the store locator. The fix I want is a dedicated branch that opens `ImoFindAStoreActivity` through `openActivity` with an empty `Bundle`, the same way `ContractsActivity` is opened. I could try to make the generic URI route resolve to the store screen, but an explicit case is more predictable and matches the pattern already in this `when`.

In `showLineOptions`, each option is currently built as a `TitleIconItem` from the title and subtitle, with no icon. I'll switch to `IconLabelItem`, built from the title, the drawable resolved by `resourceStringManager.getDrawableId(it.icon)`, the same `actionFor` result, and a trailing null. The filter on `LINE_ACTIONS` stays as it is, and so does the rule that only `PLANS_SERVICES` is kept when there is no contract. One edge case needs a look: an item whose `icon` is missing or unknown, and what `getDrawableId` returns for it. I also need to check that `showPhoneItemsDialog` accepts this item type and that the sheet's adapter renders it.

Tests should cover two paths. The first opens the dashboard, waits for "Find a store", taps it, and expects `ImoFindAStoreActivity`. The second reaches the current plan screen the way a user does: open the primary line's ⋮, wait for the dialog to show "Plans and services", tap it in the options list, and follow into `ViewCurrentPlanActivity`. Doing this means `openDashboard` and `childShowing` in the dashboard test have to become public so other tests can reuse them.